The phone checks in the child-info save flow call `StringUtils.isValid` with a bare `4` as the validation type. A reader can't tell that this means "mobile phone". The checks should say that they validate a phone number, with the save behaviour exactly as it is now.

In the save path, when `originalMobile` is empty, any entered `phone` must pass `StringUtils.isValid(4, phone)`. When it isn't empty, the check runs only if `phone` differs from `originalMobile`. Both failures show the same "请输入正确的移动电话" toast and return. The literal `4` is a type code whose meaning lives only inside `StringUtils`. Nothing at these call sites says it means phone, and a renumbering there would silently break this validation.

I'll pass the named constant `StringUtils.TYPE_PHONE` instead of `4` at both calls, leaving the empty-original branch and the unchanged-number shortcut alone. I still need to confirm that `TYPE_PHONE` exists and equals 4. If it doesn't, it has to be added or its value checked, or validation would change. A test should pin the current behaviour: a valid new number saves, a malformed new number shows the toast, and a number equal to the stored one skips the format check.